The distance formatters and several view classes use cryptic local names such as wdf, misctxt, extendedf, crc and wss, which make the code hard to follow. Rename these locals to descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

In MeterDistanceDecorator there are two branches that each build a local DecimalFormat with an empty pattern, named wdf. One is the under-1000 m branch and the other is the 10 km and up branch. Both format a floored value as a whole number. The name wdf does not say that. The meaningful contrast is with df, which formats the two-decimal kilometre case. I'm calling it wholeNumberFormat. It is scoped to its own branch, so each rename stays local and cannot collide with df.

I'll make the same rename in MileDistanceDecorator for the feet and whole-miles branches, so the two decorators read alike. In the other classes I'll apply the same treatment to locals like misctxt, extendedf, recycle_view, libItem, wss and crc. These are pure renames with no logic touched. Existing tests should pass unchanged. If any are missing, a useful one would pin the formatter boundaries at 999, 1000, 9999 and 10000 m.